Across the app, response handling still carries explicit casts that no longer do anything. Examples are `(String)` on `getReasonCode()` results and `(int)` on values that are already integers. They add noise and hide the real types. Remove them so the code reads cleanly, while keeping the messages, dialogs and toasts users see exactly as they are.

In the email-asset-transactions callback, the success branch passes `(String) emailAssetTransRes.getReasonCode()` to `Utils.showValidDialogok`. The failure branch assigns the same cast value to `reasonCode` when the reason code is non-null, and otherwise falls back to "Oops..Something went wrong please try again !" for the toast. The casts are probably left over from when `getReasonCode()` returned `Object`. I'd confirm it now returns `String`, because otherwise dropping the cast won't compile. The same pattern appears in the main screen's transaction-report handling and in the assets list's success path. Related `(int)` casts exist on `getProductId()` and on the literal 45 passed to the seekbar helper.

I'm only removing the casts, not reworking the null handling. The behaviour stays identical: the null check before assigning `reasonCode` remains, and the success branch still passes whatever `getReasonCode()` returns, null included, so that path keeps its current behaviour. There is no new logic to test. A successful build and the unchanged dialog and toast texts are enough.